When a backup to a .wd file succeeds, the listener gets only a human-readable message and an empty progress text. Nothing machine-usable tells the activity where the file was written. That path is needed so the backup can be attached and sent by mail, the same way the CSV export will allow.

Today BackupTask builds a success message from file.getAbsolutePath(), the record count and the duration, and sets retCode to 8. showResult then calls listener.onStatusUpdate with that message and a hard-coded empty string as the third argument. So the path only exists inside formatted, localized text. Parsing it back out of homeDialogBackup_backupSuccess would be fragile. I'll store the absolute path in a filePath field when the write succeeds. That field probably needs declaring with a "" default, as CsvExportTask does. showResult then passes it as the third argument.

I pass the path only when retCode == 8. Codes 5, 4 and 2 keep the empty string, so listeners never get a path for a failed or partial file. This mirrors CsvExportTask's onPostExecute, so one listener can handle both tasks the same way. The class comment should record the new meaning of code 8. A test should check that success delivers the exact absolute path and that every failure code still delivers "".